The month-words loader in the data usage screen still reads word_table through a separate SQLite connection/statement layer and implements an in-house unary function interface. The rest of the data usage code, including the word_table DAO in StateHolder and the insert path in ActionFunction, is moving onto the Room/AndroidX SQLite database and Kotlin function types. Until the loader follows, it expects a connection type the database no longer hands it, and it cannot be invoked alongside the other word_table operations. The query, its ordering and 365-row limit, and the Word objects it builds should stay exactly as they are.

LoadMonthWords is a function object that takes a database handle and returns the usage rows for either months or days. Right now it casts its argument to SqliteConnection, prepares "SELECT * from word_table WHERE is_month = ? ORDER BY dataId DESC LIMIT 365", and binds isMonth at index 1. It looks up columns with the dbutil CursorUtil.getColumnIndex, advances with step(), and reads text with getText. Each row becomes a Word built from dataId, monthFlag, date, mobile and wifi.

The problem is that StateHolder now wraps WordRoomDatabase_Impl with only Room and SupportSQLiteDatabase in play, and ActionFunction is becoming a Function1 over a SupportSQLiteDatabase. So whatever runs these functions will probably pass a SupportSQLiteDatabase and expect a Function1<Object, Object>. The current cast to SqliteConnection would fail at runtime. The loader has to speak the same API.

I'll switch the interface to kotlin's Function1 and cast the argument to SupportSQLiteDatabase. I'll use its query(sql, Object[]) overload so the bind argument travels with the query, instead of compiling a SupportSQLiteStatement. Statements can't return result rows, so a Cursor is the natural fit. The loop becomes moveToNext, and getText becomes getString; getLong and isNull keep the same names on Cursor. For column lookup I'll use Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow. That matches what Room-generated DAOs do, and it turns a missing column into an immediate exception instead of a silent -1 index. That stricter behaviour is fine here because SELECT * on word_table should always contain all five columns.

Edge cases stay as before. Null date, mobile or wifi still map to null strings, and the narrowing casts of dataId and is_month to int are unchanged. The cursor needs closing on every path, including when an exception is thrown, just as the statement was. I need to check that the remaining lines of this method release the Cursor rather than calling a SqliteStatement-only helper. I also need to confirm that the code invoking this loader passes a SupportSQLiteDatabase. A test should pin down three things: rows with both is_month values come back filtered by the flag, they arrive in descending dataId order capped at 365, and null text columns come through as null.